When a search against the grid fails, for a tool or a dataset, or because of a malformed file or a bad EPMS/RAEMS host, the client quietly prints a stack trace and carries on. The user never learns why. The failure and its reason should be shown to the user in a message dialog.

In Utils, the method that builds the RAEMS query catches any Exception, prints the stack trace and then goes on to call raemsPT.getQueryFromXML(xml) anyway. The caller never learns that anything went wrong. DASTask.invoke and TAASTask.invoke do the same with RemoteException: they log it and return normally. So the task finishes, and nothing reaches the user. I'll rethrow from Utils as a RemoteException that wraps the cause and keeps its message. The two invoke methods will declare RemoteException and rethrow it, so the task layer can show the reason. Wrapping in RemoteException fits the checked exception these paths already use, so I don't need a new type. The callers of invoke still need a look, so the error ends up in a dialog.

The dialog helper in Utils currently runs its thread with t.start(), which shows a JOptionPane off the event dispatch thread. I'll pass it to SwingUtilities.invokeLater instead. A test should check three things. A broken XML file yields a message that names that file, both for the tool search and for the dataset search. A bad host yields a message starting with "Path contains invalid character".